In ExeDao, the code that copies up to five entries from each element's getAls() list into a, b, c, d and e casts every value to String. The casts are redundant noise that clutters the loop and draws compiler or IDE warnings. The values should be assigned directly, with behaviour unchanged.

Inside the loop over alse, a switch on the index k takes positions 0 through 4 of getAls() and assigns each to one of the locals a–e, casting to String each time. Other indexes fall to the default and are ignored. Dropping the casts only compiles if getAls() is typed as a String list. I infer it probably is, because that is the point of this cleanup, but I still need to confirm it in the element class. If the list turns out to be raw or Object-typed, removing the casts will not compile, so that check comes first.

I am keeping the switch and the explicit get(0)…get(4) indexes rather than reworking the loop. Rewriting the control flow would widen the change for no gain. With a typed list, the casts never did any work at runtime, so behaviour stays identical, including when a list has fewer than five entries. No other file needs to change. Existing tests that check a–e are filled from getAls() should still pass, and no new test is needed.